In the countdown list adapter, the time-left formatting uses a local array called `str` for the days/hours/minutes/seconds parts. The name is vague and makes the formatting line hard to read. Rename it to something descriptive, with no change to what users see.

Right now `setTimeLeft` subtracts `DateUtils.getTime()` from the item's `getStartTimeStamp()`. When the difference is positive, it gets a string array from `DateUtils.getCountDownStr(left)` and formats elements 0 to 3 into "还有%s天%s时%s分%s秒" for `tv_count_down`. Otherwise it shows "已到期". The only problem is readability. A local named `str` suggests a single string, not an array of countdown parts, so it is unclear what the four indexes mean. I'll rename it to `countDown`. That keeps the change local and reviewable. Swapping in separate named variables per unit or a small value type would be a bigger change than the need justifies.

Behavior stays identical. The same indexes go into the same format string, the `left > 0` branch is untouched, and the expired text is unchanged. Nothing outside this method refers to the local, so nothing else needs updating. A rendering test should still show the same text as before for both a future timestamp and a past one.